CardFrameDrawable still calls helper names that the shared data and display utilities no longer offer. It reads the selection stroke colour from the settings object and converts sizes with the old pixel helper. It needs to build against the renamed APIs, keeping the card frame looking the same.

Today the constructor takes strokeColor from dataManager.getSettings().itemSelectionColor. It converts the inset and the border width with DisplayUtils.toPixels. The border is 2 units when dataManager.isLargeScreen() is true and 1 otherwise. The corner radius drops to 15 when densityDpi is at or below 240. The shared helpers are being renamed across the project. Other callers like ThemeSettingsLoadTask now use getTheme() and DisplayUtils.dpToPx, so this class has to follow suit. The selection colour now belongs to the theme, not the settings.

I'm keeping this a straight rename. I'll read itemSelectionColor from getTheme(), swap toPixels for dpToPx, and update the comment that names the helper. I'm leaving the large-screen branch, the densityDpi threshold and the rule that a colour of 0 hides both outlines untouched. I still need to confirm two things: that the theme object has an itemSelectionColor field, and that dpToPx takes the same (Resources, int) arguments and scales the same way. A test should check that the border width and inset in pixels match the old values on both small and large screens.